The static helpers on the playlist manager that this station's activity calls have vague names. "hasStatus", "getStatus", "setPlaylist" and "getPlaylist" don't say what they check or hold. The sibling station activities use different words for the same kind of guard, such as "isBusy", "isRunning" and "isLoaded". Because of this, readers keep misreading when the activity rebuilds its playlist and where the handed-over list comes from. I want this activity's calls to use descriptive names that match the manager's reworked interface, with behaviour unchanged.

In this activity, the playlist manager is used in six places. Before sending the EXPAND intent, the activity stores a built template, and savePlaylist stores the current list before sending SAVE. In both cases it calls setPlaylist before startService. On start it checks hasStatus to decide whether to recompute playlistExpandable and build a fresh list. During refresh it calls getStatus and expands if the result is PlaylistStatus.EXPANDED. In the two broadcast handlers it calls getPlaylist to pick up the list the service produced. The names hide the meaning. "hasStatus" is really asking whether a load or expansion is already in flight. "getStatus" reads the persisted state. The stored playlist is simply the last one handed across.

The manager's static methods are being renamed, so this activity has to follow or it won't compile. I'm using the names that say what each method means. The start guard becomes a query for loading-or-expanding. The status call becomes readStatus. The handover pair becomes setLastPlaylist and getLastPlaylist. The sibling activities get the same kind of rename against their own managers, though their handover pair is named differently. I'm not keeping the old names as aliases, because that would leave two vocabularies side by side and keep the confusion. The comment above the start guard still talks about "no status"; it probably deserves a look so it matches the new guard.

The main risk is a change in semantics hiding behind the rename. The new guard has to be true in exactly the cases where hasStatus was true. If it is false while an expansion is running, for example after a rotation, the activity would build a second list. If it is true when nothing is running, the activity would never build one. The template must still be stored before startService, as the existing comment says, so the service sees it. In the receivers, a null from the getter must still fall through to the existing handling.

Beyond compiling, a test should pin down several behaviours. Rotating mid-expansion must not trigger a rebuild, and the receiver must still get the expanded list. A load broadcast must deliver the list set just before. Refresh must still expand when the stored status is EXPANDED. The manager class itself, and any remaining callers of the old names elsewhere, still need a look.